The recomposition lambda for the basket "remove product" alert still calls an update helper that no longer matches the composable's current form. It needs to call the BasketRemoveProductFromBasketAlert composable directly and return Unit, like the other dialog and sheet lambdas, so the alert recomposes correctly.

Right now BasketRemoveProductAlertLambda.invoke forwards everything to updateBasketRemoveProductFromBasketAlert. That includes maxCount and count as plain arguments, followed by the Composer and the raw incoming int, and it returns whatever that helper returns. The other renderers in this batch, such as ProductDeleteDialogRenderer, OrderDialogRenderer and BasketBottomSheetDispatcher, are moving to one shape. They call the real composable with the Composer, then the changed bits run through RecomposeScopeImplKt.updateChangedFlags(bits | 1), then the default bits, and they return Unit.INSTANCE. This lambda should take the same shape.

Following that convention, maxCount is treated as the changed mask and count as the defaults mask. The call becomes BasketRemoveProductFromBasketAlert with the ten content parameters, then the Composer, then updateChangedFlags(maxCount | 1), then count. The incoming f is no longer used. I should check that the field names really map to those roles, because the names suggest product limits rather than bitmasks. I also need the Unit and RecomposeScopeImplKt imports. A test should confirm that invoking the lambda renders the alert with the captured arguments and returns Unit.